Many settings rows, and the rows in the alarm editor, are not covered by any check that they show a readable label. A missing or empty title could ship unnoticed and leave a blank row on screen. I want tests that make sure each named row on the settings screen and in the alarm editor has a title.

The settings tests already have helpers. `host` and `start` bring up a `MainFragmentActivity` around a fragment such as `SettingsFragment` or `AlarmsPreferenceFragment`, and `shown` returns the fragment on screen. None of the tests looks at a preference's title, though. I'll add a small static helper that takes the activity and a list of keys. For each key it looks up `findPreference(key)` on the shown screen and asserts that the title is neither null nor empty, and it passes the key as the failure message so a broken row is named. `findPreference` probably searches nested screens as well, which lets rows that sit in sub-screens be checked from the top screen.

The alarm editor is its own activity. I reach it by selecting menu item 10 on the alarms fragment and then starting the next started activity. I should still confirm that id 10 is really the "add alarm" item. Keys I will cover include "start_end", "weekdays", "notificationColor" and "override_dnd". If a key has been renamed, the test fails with a null pointer rather than an assertion. That is acceptable, because it still marks the row. I am checking only that a title exists, not its exact text. That keeps the test stable across translations.